Several end-of-level and board behaviours go wrong depending on settings and game mode. With sound switched off, the level complete and level failed screens do not start cleanly: the moving star is not cleared, the panel offset and star display are not reset, and the board still accepts touches behind the overlay. The time-mode alert also appears in other game types. A treasure that reaches the border after an effect finishes stays on the board, and the player can touch while it settles. Sound and music choices are not remembered between sessions. Each of these should work the same whatever the settings.

Right now, when the level complete or level failed condition is first reached (comscounter or failedscounter equal to 1), all of the screen setup sits inside the check on Menu_Screen.Sound. That setup is clearing movingStar, computing LevelComplete.leftGap from goalLevelComplete.startx, resetting starNumber, the three StarShowTime entries and reservedCounter, and setting isTouchEnable to false. Since the win or failed sound plays when Sound is false, Sound being true probably means sound is off. In that case none of the setup runs. The result is a stale star animation, a wrong panel offset, leftover star flags from an earlier level, and a board that still takes touches under the overlay.

The fix is to run the state reset on every first entry and keep only Assets.win or Assets.levelfailed stop and play under the sound check. The same mistake appears in three places for complete and three for failed, one per goal branch. I move the block out in all six and keep each one's contents unchanged. The failed branches only reset movingStar, leftGap and isTouchEnable, and they stay that way. I could pull the reset into a shared helper, but the complete and failed variants differ. Touching only the nesting keeps this change small and easy to check against the existing counters.

The alert from alertTimeMode is drawn whenever AlertTimeMode.StopDraw is false and count1 is at least 1, with no check on the mode. I add a check for myGameType == 0 so it only draws there. That assumes 0 is the time mode, which I should confirm where myGameType is assigned. Any timer logic that feeds count1 in other modes probably also needs a look, but this condition is what stops the stray overlay.

When the active effects finish and the list is cleared, nothing checks whether a treasure has ended up on the border. I call spawnTreasureMoves at that point so a treasure that arrived there leaves the board, and I need to confirm it only acts on treasures actually at the border. If that leaves anything in gemsToBeDeleted, I set canDetectTouch to false so input waits until the removal and refill settle. The spot where canDetectTouch is set back to true once the board is stable still needs checking, so that this can't leave the board locked.

Outside this screen, the sound and music switches need to persist. The save routine on the game class writes Music and Sound to the same preferences store the loader reads. Loading falls back to the current values when nothing is saved yet, so first launch keeps its defaults. The menu toggles probably already call the save routine, and that should be verified.

A test should finish a level with sound off in each goal branch. It should check that movingStar is null, that the StarShowTime flags and reservedCounter are reset, and that isTouchEnable is false, and it should repeat this for a failed level. With sound on, the same state should result and the sound should still play. It should check that the time alert never draws when myGameType is not 0. It should also place a treasure so an effect pushes it to the border, then confirm it is removed and that touches are ignored until the board refills. Finally, toggling sound, restarting and reloading should restore the chosen setting.